When the server rejects the session during a background data sync, the user is not told that their session expired. The metadata sync already handles this by opening the login screen marked as session expired. The data sync should do the same, so the user knows to sign in again.

At the moment SyncDataWorker catches any exception from the presenter's sync steps, calls presenter.finishSync() and returns Result.failure(). It never checks why the sync failed, so an unauthorized response ends the work silently. SyncMetadataWorker already has isUnauthorized and openLoginAsSessionExpired. The simplest and most consistent fix is to call those same static helpers from the data worker's catch block, after finishSync and before returning failure. Writing a second check would risk the two workers drifting apart. The result stays failure, and other exceptions keep today's behaviour.

The new test sits beside the metadata and settings cases in MainActivityScreenTest. It makes the loopback server refuse "/api/events", clears the queued activities, and runs the worker's doWork directly. It then checks three things: the next started activity is LoginActivity, EXTRA_SESSION_EXPIRED is true, and D2's userModule no longer reports a logged-in user. That last check probably depends on what the shared helper does, so I still need to look at it.